When a new app version is available, only the settings screen can download and install it. The home screen's update dialog should be able to do the same, and it should behave identically: the same download location and file name, the old download cleared first, and the installer opened only after the finished file passes the existing .apk and signer checks. Right now that whole flow is tied to the settings screen, so reusing it means copying it, and two copies would drift apart. Settings must keep working as it does today, including cleaning up its download listener when it closes.

Today the settings screen owns the whole update flow. downloadNewVersion creates a DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It clears the old download directory with Utils.deleteApk and enqueues a request that writes DranemexIndoor.apk into the external public directory named after the package, on Wi-Fi or mobile. It also records the matching path in the file field. When the broadcast arrives, the receiver calls installApk(file). That method opens the package installer only if the path ends in .apk and hasSameSigner agrees that the archive has this app's package name and the same set of signatures as the installed app. onDestroy unregisters whatever receiver the field holds.

The only thing keeping this out of the home screen is that every piece is written against the Activity. getSystemService, registerReceiver, getPackageName, getPackageManager and startActivity are all called on this, and the receiver is an inner class that reads the activity's file field. Nothing in the logic depends on settings-specific state, so the fix is to move it out of the screen into a small class in the utils package that takes a Context. That class keeps its own DownloadManager, the file path and the receiver, and calls those same methods on the context. Its doc comment should say it is shared by the settings screen and the home update dialog.

I could copy the methods into the home screen instead, but the download path and the signer check would then exist twice. The comment already warns that file must match the request destination, and that is exactly the kind of pairing that breaks when two copies change separately. A purely static helper doesn't fit either. The receiver needs the file path from the same call, and the caller needs a handle to the receiver so it can unregister it. So the class is instantiated per download and exposes receiver as a public field. The caller owns the unregistering, and the class documents that Setting does it in onDestroy.

In Setting, downloadNewVersion becomes three steps: build the helper with this, start the download, and copy the helper's receiver into the field. I change the field's type to plain BroadcastReceiver so onDestroy keeps working unchanged. The downloadManager and file fields, the getSystemService line in init, installApk, hasSameSigner and the inner receiver class all go. So do the imports that only they used: DownloadManager, Context, IntentFilter, PackageInfo, PackageManager, Uri, Environment, File, Arrays and HashSet. BroadcastReceiver and Intent stay.

Some points need care. installApk calls startActivity on the stored context. That works with an Activity, which is what Setting passes, and the home dialog should probably pass its Activity too. An application context would need a new-task flag. The receiver is registered on the context given to the constructor, so the caller has to unregister on that same context. The receiver still reacts to any download-complete broadcast, not only this one; the .apk suffix and signer checks are what decide whether the installer opens, and that stays as it was. The home screen still needs a look to wire its dialog to the helper and unregister the receiver when it goes away.

A test should pin down a few things. After downloadNewVersion, the helper's receiver is non-null and registered, and Setting's field points to the same object. The enqueued request's destination and the stored file both resolve to DranemexIndoor.apk under the package-named public directory. hasSameSigner returns false for an archive that does not parse, has a different package name, or has empty signatures, and true when the signature sets match regardless of order.